EmailDialog reports its copy-to-clipboard success, copy failure and missing-mail-client messages through a ToastUtils helper with the unclear name T. These toasts should use the same short-toast call as the rest of the app, so messaging stays consistent and readable.

EmailDialog shows three toasts, all through ToastUtils.T. R.string.Y0 appears only after setPrimaryClip returns without throwing. R.string.X0 appears in the catch around the copy. R.string.j1 appears when starting the mail intent throws. The other screen code now imports com.blankj.utilcode.util.ToastUtils and calls showShort with a string resource id. T is an opaque name, and if the project is moving to the library utility, this dialog would be left on the odd helper. So I switch all three calls to ToastUtils.showShort and keep the same resources and the same conditions. I keep the ordering too, so the success toast still follows a clean setPrimaryClip.

I still need to check which ToastUtils this file imports. If it points at a local class, I repoint the import to the blankj utility, assuming that library is already a dependency. I also need to look for any other callers of T before deciding whether to delete it. A test should pin down that a failed copy shows X0 and not Y0, and that a missing mail client shows j1 without a crash.